On the team-add screen there are two problems. First, when the recommendation load fails, the progress dialog stays on top of the error view. Second, teams that come back with an empty id are not matched as the main team or as favourites. Both should behave correctly.

When anything is posted to `recommendationResult`, the observer shows the full error view and reports status 2. It never dismisses the progress dialog, so the spinner probably stays over the error state until the user backs out. I'll call `hideProgressDialog()` at the start of that observer, before `showErrorView(true)`. I'm putting it there rather than in some shared path because every value posted here is treated as a failure.

In the success branch, the existing comment says that teams with an empty id fall back to `team_id` before the comparisons run. Nothing in the code actually does that normalisation, so entries with an empty `id` fail both the main-team check and the favourite check. Before the `mMainTeamBean` check, I'll loop over `sportsDataLists` and set `id` to `team_id` wherever `id` is empty. This mutates the beans in place, which I assume is fine because they feed the grid. Tests should check that an item with an empty id and a `team_id` equal to the main team's id gets marked, and that the dialog is gone after an error.